The payment ViewModel's LiveData types say responses are never null, but the repository can deliver a null result, for example when a network call fails. The payment-made, invoice-payments and PDF-URL accessors should admit absent responses so callers handle them honestly.

Today `PaymentMadeViewModel` just forwards `getPaymentMade`, `getPayments` and `getPdfUrl` to `PaymentMadeRepository`. Each returns a `MutableLiveData` of a non-null response type. The repository probably posts null into that LiveData when a call fails or the body is missing, so the declared non-null type misrepresents what observers can receive. I'm making the element types nullable, `PaymentMadeResponse?` and `InvoicesPaymentsResponse?`. The same is happening across the Points, Parking, ReuseWall, AllGarbage and BarCode ViewModels, so the app treats this consistently.

I'm not adding `!!` here as the ReuseWall ViewModel does. That only makes sense if a repository return itself is nullable, and here the returned LiveData should already match. The repository's return types need to change to `MutableLiveData<...?>` as well, or this won't compile because LiveData is invariant. Observers in the payment screens then have to null-check the value before reading fields. A test should post null from a failed call and confirm the observer receives null without crashing.